When an alarm rings, the sound service overwrites the phone's system alarm-stream volume with the level stored on that alarm. That volume then stays changed for every later alarm and app. The ringing service should play the alarm on the alarm stream and leave the user's system volume alone.

Right now MPlayerService.onStartCommand reads the VOLUME extra and calls AudioManager.setStreamVolume on STREAM_ALARM before creating the MediaPlayer. The default for a missing extra is 0, so a start without the extra silences the stream. Whatever level is set stays in place after the service stops. That side effect on a global system setting is the problem. I'm removing the setStreamVolume call and the VOLUME constant rather than saving and restoring the old level. Restoring would need state across the service's lifetime and would still fight the user if they change the volume while the alarm rings.

Other code has to follow. AlarmReceiver stops putting MPlayerService.VOLUME on the intent. DataAlarmRingTest drops plain.volume and the assertion that the alarm stream reads 5, and keeps checking that the player is playing and looping and ends up in END after destroy. The alarm's own volume field probably still exists in other places. Its remaining uses in the editor and storage still need a look. The class doc comment also loses its sentence about the volume extra.